When a merchant picks a language in Settings → Languages and taps Done, the app's screens do not reliably switch to it. They should always use the chosen language, or Vietnamese until one is picked, whatever the device's language, so merchants can read every screen.

Today applyLocale builds its locale from a `language` field on LocaleHelper rather than from the saved preference. It sets that locale as the JVM default and updates only the passed context's resources. The application's resources keep the device locale, so any text resolved through the application context, or on a screen created without this call, ignores the merchant's pick. I will read the language from LoshipPreferences.requireInstance().getLanguage() instead, because the Languages screen saves it there. I will update both the context's and the application context's resources in one loop. I am probably fine dropping Locale.setDefault, since resources are what drive the texts, but formatting that relies on the default locale still needs a look.

For this to take effect, applyLocale has to run in the application's onCreate, right after the preferences singleton exists. It also has to run in BaseActivity.onCreate before super, so views inflate in the right language. A test should open settings, pick English, tap Done, and check that the next screen reads in English. It should then switch back to Vietnamese. Because the preferences outlive tests, each test should restore the default language afterwards.